The selected item's id and display name are stored globally in fields called `captcha` and `smsCode`. These names say nothing about what the fields hold, and they invite confusion with real login and verification values. The fields should be named for what they carry, so the code reading them is understandable and harder to misuse.

When a row is clicked, this listener takes the entry at `position - 2` from `ldcList`. It copies that entry's item id into `AppGlobals.captcha` and its name into `AppGlobals.smsCode`, then commits each value to preferences under the MD5-hashed keys "item_idString" and "Account_name". Elsewhere the loan list and summary fragments read `captcha` as the item id for their requests and use `smsCode` as the row title. So the values are item data with misleading names. I'll rename them to `itemId` and `itemName`. The request-key constants `item_id` and `status` become `itemIdParam` and `statusParam`, which keeps them apart from the value field.

This is purely a rename. The preference key literals stay exactly as they are, so values already stored keep being found. The one-commit-per-key behaviour also stays, since changing it is outside this task. Every reader and writer across the click listeners, activities and fragments has to move together, or the build breaks. Any other `captcha` or `smsCode` usage still needs a look to confirm it really is this item data and not a genuine verification code. A test should check that clicking a row still leaves the same id and name in the globals and in prefs.